The buy alerts screen cannot load the customer's buy alerts as a search page that respects the chosen filters, categories and sort order, so it cannot page or filter them. The customer products search also probably hits a wrong URL, because its path is given as one slash-joined segment.

In the customer repository, the products search resets the shared requestBuilder to a fresh Uri.Builder. It appends the path as a single "customers/my/products" string, adds the search params through SearchUrlBuilder and fixes max_items at 150. If appendPaths hands each entry to Uri.Builder.appendPath, the slashes are probably encoded, which makes one wrong segment instead of three. Passing "customers", "my" and "products" as separate entries fixes this without touching the builder. Nothing fetches buy alerts as a search, yet the middleware reloads them when stock changes.

I'll add a buy-alerts call that follows the same pattern: a fresh builder, so no old params carry over, then the path segments "v3", "customers", "buyalerts" and SearchUrlBuilder's params. I leave out the fixed max_items, so the search request controls paging, and the result reuses api.searchProducts and ProductSearchResult. A MockWebServer test should check the exact request path and query for both calls. It should confirm there is no encoded slash and no max_items on buy alerts. It should also check that a second call keeps no parameters from the first.